The download2 DownloadTask no longer compiles against the engine's reorganized packages. It still imports the request-config TaskInfo from its old download.config location, and it calls a request comparison method under its old name. Its task-ordering behaviour should stay the same.

DownloadTask in download2 imports TaskInfo from engine.download.config, and compareTasks hands the two requests to request.compareInfo. The surrounding code now uses the request-side TaskInfo as com.veltevio.gpgame.engine.config.TaskInfo. TaskConverter.toTask, for example, builds one through setMd5, setSavePath, setUrl and further setters through setPaused and passes it to DownloadTaskFactory.create. So this file has to follow that package. Probably the comparison method on that class is now named compareByPriority. I'll change the import and the call, and leave the rest alone. I won't add a compareInfo alias, because the other moved call sites all use the new names.

compareTasks keeps its signature and still delegates to the request's comparator with first.getRequest() and second.getRequest(). That means any Comparator-based queue ordering of tasks should not change. The new method name suggests it orders by priority, but I still need to check that it gives the same order and sign as compareInfo did. There is also a name clash to keep in mind: engine.model.TaskInfo is a different class with the same simple name, and some files use both. A test should put tasks with different priorities in order through compareTasks and check that the order matches what it was before.